Notifications that arrive from the message broker are handled on ActiveMQ's consumer thread. Handling a notification updates the acquisition list model and runs executors that touch Swing components. Doing that work off the event dispatch thread risks races and rendering glitches in the acquisition viewer. Every notification should be read and dispatched on the Swing event thread, in the order it arrives. A non-bytes message should still surface as an error to the broker side rather than being silently swallowed.

Today NotifListener.onMessage reads the message and dispatches it directly on whatever thread ActiveMQ delivers on. The list model and the executors probably mutate Swing state, so that is a threading bug. Per its comment, a non-BytesMessage throws a ClassCastException that is not caught and goes straight back to ActiveMQ.

I'll move the current body into a private dispatch method and have onMessage hand it to SwingUtilities.invokeAndWait. I prefer this to invokeLater because the broker thread then blocks until each message is handled. That keeps ordering and back-pressure, and exceptions can still propagate to ActiveMQ. invokeAndWait wraps failures in InvocationTargetException, so I'll rethrow the cause inside a RuntimeException, and I'll update the Javadoc to say so. On InterruptedException I'll restore the interrupt flag and return. invokeAndWait throws if called from the event thread itself. ActiveMQ delivers on its own threads, so that probably never happens here. The msg parameter becomes final so the anonymous Runnable can capture it.

For the test, I want to prove the handler actually runs on the event thread end to end. In ConnectionJobsTest I'll start a broker and take the map from Main.createDispatcher(). I'll register a "PING" executor that records SwingUtilities.isEventDispatchThread(). Then I'll connect a ConsumerConnection using a NotifListener built on AcqListModel.getInstance() and that dispatcher, and publish with DST_APP=ACQVIEWER and ID=PING. After awaiting the recorded value and disconnecting, I'll assert it is true. The broker gets stopped in a finally block, as the existing test does.